The key-value store that session handling, view models, the cards repository and encrypted storage all depend on goes by the vague name AppRepository. It is imported from several packages (app.payment2, config, database), so consumers and the DI module don't clearly share one type. I want one clearly named store type from a single package used throughout, so the session code and its injection line up again.

Right now SessionManager takes a repository typed as app.payment2.AppRepository, while SessionManagerModule provides one imported from config and DravoTroViewModel pulls one from database. The same name points at different packages, and "AppRepository" says nothing about what the type does. What SessionManager uses it for is plain primitive storage: calls like containsLong with a key and the current time, alongside encrypted token storage handled elsewhere. I'll rename the type to PrimitiveConfigStore in app.payment2 and repoint every consumer at it: SessionManager, EncryptedRepository and its KDoc, CardsRepository, the DravoTro view models, TutorialPopUpStore, ApiUrlManager, ApplicationComponent, the module, and the SharedPrefsStore implementation. A typealias would compile, but it would keep the ambiguous name around, so I won't use one.

The module also switches from HandlerScheduler to HandlerWrapper for the scheduler, and the executor API SessionManager relies on no longer uses cancelAll. I'll call reset at the three places that currently cancel: after clearing fallbackToken, after writing both tokens, and in the invalidate branch. refreshLastActivity stays where it is. SharedPrefsStore needs its listener type and size override updated to match the interface, and other implementations probably need the same check. Tests should confirm that token save and invalidation still reset the executor and refresh activity.